Several list tests (goods list, mall goods tab, the optimisation fragment, the union fragment) each carry their own copy of the same steps: make the server unreachable, scroll to the footer, wait for "加载失败，请点我重试", restore the server, and tap the footer. The copies already differ in small ways and are easy to break. I want that one scenario written once and shared, so every list's retry-after-failure test behaves the same.

Today `aFailedPageIsRetriedFromTheFooter` in the goods list test points `MyApplication.BASE_URL` at a dead local port and scrolls to position 20. It waits with `TestSupport.idleUntil` until the footer holder reads the failure text, then sets the URL back to `server.baseUrl()` and clicks the footer. The other tests do the same thing with small differences. Some call `idleUntilAnswered` instead of `idleUntil`. Some save and restore whatever URL was there before instead of the server's. One picks the position from the item count. I will move this into a single `TestSupport.retryAFailedPage(server, list, position)`. It waits with `idleUntilAnswered` and always restores `server.baseUrl()`, since each test already has a server. Each call site passes its own footer position explicitly: 20, 11 and 10.

Once this test no longer sets the URL, the `MyApplication` import can go, and `list` no longer needs to be final. The union test is the delicate one. `server.expire(ssid)` now runs before the helper, so the failure comes from the dead URL and the retried request gets 97. Whether that ordering still holds needs a look. Each test should still show the row count growing after the tap, from 20 to 23 here.